Tests that open the gamepad setup dialog interfere with each other. The dialog class keeps static state, such as whether an edit is in progress and whether this is its first showing. That state survives the simulated process restart between tests, so later tests start mid-edit or skip first-show behaviour. Each test should begin as a freshly launched app would.

The host's newProcess already loops over a fixed set of classes: ApiClient, MainActivity, MyBluetoothService and MyFloatManager. It reflectively walks each one's declared fields and handles the static, non-primitive ones. After that it puts back the initial values of a few primitive statics by hand, such as MainActivity.defaultTab and permissionTipShown. GpSetupDialog is not in that set, so its statics carry over. That includes the primitive flags isEditing and isFirstShow, which the reflective pass skips anyway.

I'll add GpSetupDialog to the class list so its object statics are handled like the others. Then I'll explicitly reset isEditing to false and isFirstShow to true, which are probably their declared initial values, though I still need to check the field initialisers. Hardcoding these follows the existing pattern for primitives. Generic defaulting would set isFirstShow to false, which is wrong. KeyMapEditorTest now waits on GpSetupDialog.isEditing rather than presetData. A stale true would end that wait as soon as setupDialog is set, so a test should confirm that the flag starts false in each new process.